When a single-choice dialog is recreated, for example after rotation, its list does not scroll back to where the user was. It scrolls to the list's current selection instead, or does nothing. Restoring the saved position is what users expect on long option lists. The dialog also needs to build again now that the shared parcel and utility classes have moved to new packages.

In SingleChoiceDialog, once the list exists, the code reads curSelected from getSelectedItemPosition(). It scrolls only when pendingScrollPosition differs from curSelected and curSelected is not 0, and then it scrolls to curSelected. So the restored pendingScrollPosition is used only as a comparison and never as the target. At best the list moves to where it already is. If curSelected happens to be 0, nothing happens at all, even with a saved position further down. The fix is to guard on pendingScrollPosition != 0, since 0 is the top and needs no scroll, and to call smoothScrollToPosition(pendingScrollPosition). The null check on the list stays as it is. curSelected probably often reports an invalid position in touch mode, which is another reason not to rely on it as the target.

Alongside this, the imports move to core.ParcelUtil and parcel.StateParcelable. The CREATOR now extends StateParcelable.StateCreator, which means overriding create() instead of newInstance(). A test should recreate the dialog with a saved non-zero position and check that the list scrolls to it, and check that a saved position of 0 triggers no scroll.